The quick-pass screen's button handlers for applying and for viewing the list each call PreferenceManager.getDefaultSharedPreferences(this) and throw the result away. These dead calls clutter the code and mislead readers into thinking preferences matter here. They should go, with navigation behaving the same.

In QuickPassActivity, toApply and toList each first check CommonUtils.isFastDoubleClick. Then they call PreferenceManager.getDefaultSharedPreferences(this) without storing or using the returned object. After that they start QuickApplyActivity or QuickListActivity through an Intent. The preferences call does nothing these handlers rely on; it is probably left over from earlier code. It makes readers hunt for a preference read that never happens. The fix is to delete both calls and the PreferenceManager import, which then has no other use in this file. That is better than wiring the result into something, because nothing in these handlers needs a preference value. The same cleanup fits the discarded getIntent() call in PushMsgListActivity.onCreate, so I am removing that too.

No edge cases remain. The double-click guard and the startActivity calls stay exactly as they are. A test only needs to pin down that tapping each button still opens the right activity once, and that a fast double tap is still ignored.